The sales-history test currently saves an undelivered order and drives Complete Sale directly. It should instead go through the real path: an aid is received and marked Delivered on the aids tab, which opens the billing confirmation that Create Invoices uses. The aid test helpers it needs are currently private to their class.

AidJobsTest already has what the rewritten sales-history test in CompleteSaleJobTest needs. Its model() helper picks a HearingAidModel from the global settings and throws an AssertionError("no model") if none is found. aids(controller, clientId) loads a client's ClientAid collection through controller.loadClientAids. The Panel class is a ResultPanel that collects the aids tab's callback. All three are private, so the other test class cannot reach them. I could copy them into CompleteSaleJobTest, but that would duplicate the model lookup and the loading plumbing, and the two copies could drift apart. Making them package-private keeps one copy and keeps it inside the test package.

I'm only changing visibility, not behaviour. fileClient appears to be reachable from CompleteSaleJobTest already, but I should check that. The test should check three things. An order with a received but undelivered aid is not in the sales history. Running the Delivered transition from state 2 to 6 through showClientAidDetails opens a new BillingConfirmationPanel. Create Invoices on that panel then lists the order.